Our generated DAO callables run their queries through an in-house helper, ResourceLoader.query, not through Room's own query utility. That ties every generated data-access class to a project-specific wrapper that has to stay in step with Room. The same query path is spread across many callables (agenda, profile, content, work-spec and others). All of them should issue their cursors through Room's standard query helper, so the data layer depends only on Room and behaves the way Room's generated code expects.

Right now each branch of AgendaQueryCallable.call opens its cursor with ResourceLoader.query. It passes the database cast to BaseDatabase, the sessionCursor query, and a boolean. Branch 0 passes false. Branch 1 and the default branch pass true and wrap the query in beginTransaction. Everything after that already uses Room: CursorUtil.getColumnIndexOrThrow to look up columns, and the same try/finally around the cursor. The wrapper is therefore the one non-Room link. Since it takes the same first three arguments, it probably just forwards to Room anyway.

I'll call androidx.room.util.DBUtil.query directly. It needs a fourth argument, a CancellationSignal, and none of these callables has one, so I pass null. I keep each boolean exactly as it is, false in branch 0 and true in the two transactional branches, so cursor handling inside transactions doesn't change. I'm not removing or reshaping ResourceLoader in this step. Its other callers still need checking before anyone deletes it.

The same swap has to happen in ProfileQueryCallable, QueryTask, AgendaItemsCallable, ContentDao and any remaining callers. In each one the import changes and null is appended as the last argument. The BaseDatabase cast has to stay valid for DBUtil's RoomDatabase parameter, and that still needs a look. Tests should run each kind of query against an in-memory database. They should check that branch 0 returns the same rows as before. They should check that the transactional branches still commit, and that a missing column still throws from getColumnIndexOrThrow.